The feature row binder shows each string by calling `a.b(data)` through an import named `a`, which is hard to read and does not match the rest of the adapters. Rows should show the same HTML-rendered text using the project's readable string-to-HTML extension, so the code is clear and consistent.

Right now `NewHouseFeatureBinder.convert` puts `a.b(data)` into `tv_desc`, with `a` imported from `me.hgj.jetpackmvvm.ext.util`. It is unclear what `a` is, and the call gives no sign that it turns markup into styled text. The other adapters I'm updating, such as `ArticleAdapter`, `SearchKeywordAdapter` and the house binders, call the string extension `toHtml()` from that same package. The feature binder should match them and read as `data.toHtml()`.

I'm switching the import and the call in place rather than wrapping `Html.fromHtml` locally. A local wrapper would split the conversion from every other adapter. I still need to check that `toHtml()` accepts a plain `String` and returns a `CharSequence` that `setText` takes, and that its output equals what `a.b` gave, so rows containing tags like `<font>` look the same. A test should bind a string with markup and a plain string and check the text in `tv_desc`.